The capture path in the collage camera view stores each captured part's GL texture through two throwaway locals that alias `textureIds` and `curIndex`. This makes a simple write harder to read. Related overlay code has similar clutter. The cleanup must keep capture and texture loading behaving exactly as they do now.

When `requestToCapture` is handled, the code reads the viewport region into `partBitmap` with `createBitmapFromGLSurface`. It then copies `this.textureIds` into `ids` and `this.curIndex` into `index`, and assigns the result of `OpenGLUtils.loadTexture(this.textIds[index] + GLES20.GL_TEXTURE0, partBitmap)` into `ids[index]`. The locals add nothing. The array is the same reference, and `curIndex` is not modified between the read and the write, so indexing `this.textureIds[this.curIndex]` directly is equivalent. I'll write it that way. It keeps the same texture unit offset, and the bitmap still gets added to `bitmaps` afterwards.

The same tidy-up applies elsewhere. In `BlenderOverlay`, a `textId1` local that only holds `GL_TEXTURE0` gets inlined, and the inline shader snippets are swapped for named constants. `SubOverlay` drops two redundant float casts. There is no behavioural edge case here, since evaluation order and values are unchanged. A capture test should still confirm that the texture id lands at `curIndex` and that `bitmaps` grows by one per capture.